The voice command code that picks and runs an action for a package from a courier's spoken phrase uses names that no longer say what they hold. The locale constant, the two word tables and the result type of the classifier are vaguely named. It also still calls shared string-joining and result helpers under names that are being retired across the project. I want this code to use the clearer names and the helpers' current names. Behaviour must not change: the same phrases must map to the same actions, and the spoken texts must stay identical.

VoiceCommandRouter does two things. classify lowercases and tokenizes the spoken text, then checks four things in order and returns the first match: the message phrases, the route phrases, the words that mean calling, and the address words. It returns null if nothing matches. performAction takes the chosen action and a Paket and acts on it. It either speaks the customer name and address, or opens a map and says "Harita uygulaması bulunamadı" when that fails, along with the other branches. The logic is fine. The problem is the vocabulary. LOCALE is built with new Locale(""), which is the root locale, but its name hides that. STOP_WORDS and EXTRA_PHRASES don't say what role those tables play. VoiceCommand describes what the user says, while the value is really the action to perform.

I'm renaming LOCALE to ROOT_LOCALE, STOP_WORDS to NOISE_WORDS, EXTRA_PHRASES to BLANK_WORDS, and the enum type to ActionType. I'm keeping its constants MESAJ, YOL, ARA and ADRES so that the rest of the code reads the same. The shared helpers are getting new names in the same sweep. CommonHelper.joinWith becomes StringConcat.concat and ResultUtils.errorOf becomes exceptionOrNull. The calls here have to follow, or the file stops compiling. Other screens are going through the same kind of renaming, for example the status call in the parcels screen. So this file just catches up rather than keeping old aliases. I prefer that to adding forwarding wrappers under the old names, because wrappers would leave two names for one thing. The point of the exercise is to have one.

I'm deliberately not touching the table contents. Many entries in ARA_WORDS, NOISE_WORDS, BLANK_WORDS and ROUTE_PHRASES are empty strings, and I keep them exactly as they are. The same goes for the order of checks in classify, the joinToString call, and the character filtering in tokenize. The only changes in the body of tokenize and in the capitalising step of performAction are the locale references. They must still resolve to the same root locale, so lowercasing and uppercasing of Turkish text stay as they are.

One subtle point is that performAction branches on the action's ordinal, not on the constant. Branch 2 is the map and address path. So the renamed enum must declare its constants in exactly the same order as before, or a route command would suddenly speak the address, or the reverse. I still need to check that declaration when I rename the type. Apart from that, the swap of joinWith for concat must give the same "name: address" string. The swap of errorOf for exceptionOrNull must still return the throwable held by a Failure and null on success, or the map fallback message would be lost or spoken wrongly.

Callers need updating too. Whatever holds the result of classify and passes it into performAction declares the old type. That is probably MainActivity or the microphone command code, and those places must switch to ActionType. I also have to search for any other readers of LOCALE, STOP_WORDS or EXTRA_PHRASES outside this class, and for other users of the two retired helper names.

For tests, I want to pin classify on phrases that contain "mesaj at", "yol tarifi", a calling word and an address word. Each should give the matching constant, and unrelated text should give null. I also want a check that the message phrases win over the route phrases when both appear. On the performAction side, a test should confirm that the address action still speaks the "customer: address" text and falls back to "Bu paketin adresi yok" when the address is blank. Finally, the ordinal of each constant should be asserted so that a reordering can't slip through.